TabPagerBinding has no way to create an instance. It exposes setItem and setTitle, but callers cannot inflate its layout or attach it to a view they already have. The sibling binding classes in app.databinding have the same gap. Screens should be able to get a TabPagerBinding through the usual data binding entry points, inflate(...) and bind(...), both with and without a binding component. That lets fragments and adapters use the binding without extra glue code.

Today TabPagerBinding is an abstract ViewDataBinding with two setters, setItem(ViewClickListener) and setTitle(String). It has no static factory, so nothing outside the data binding machinery can obtain one. I'll add the standard set of statics. There are four inflate overloads: with or without a root and attachToRoot, each with or without a component. There are also two bind overloads. The forms that take no component pass DataBindingUtil.getDefaultComponent() to the full forms. Inflating goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) followed by a cast. I'm keeping to this delegation rather than calling DataBindingUtil.inflate directly at each call site, because it matches the existing convention and keeps the layout id in one place.

The layout id is com.weldevel.android.R.layout.fragment_point_transaction. That name doesn't obviously match a tab pager, so I still need to check that this layout really declares TabPagerBinding as its binding class. If it doesn't, the bind cast may fail at runtime. Nullable is already imported; I need DataBindingUtil, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout. A test should check several things: inflate with a null root and with a real root returns a non-null binding whose root view comes from that layout; bind on that view returns a TabPagerBinding; and setTitle and setItem work on the result.